Several test classes each keep their own recursive walker that searches a view tree for the first view of some type: a NumberPicker in the task-variants test, a WebView in the workbench bridge test, and a generic finder in the remote-teaching test. These copies do the same thing. I want one shared way to find views by type in the common test helpers, so the tests stay short and behave the same.

In TaskVariantsTest there is a private `wheel(View)` helper. It returns the view itself if it is a NumberPicker. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null if there is none. WorkbenchBridgeTest has a near-identical `webView` walker. RemoteTeachingTest has a generic `find` and `all` pair, but its `find` calls `get(0)` on the list, so it fails instead of returning null when nothing matches. The right move is to put one generic `find(View, Class<T>)` and `all(View, Class<T>)` into TestScreens, since the tests already import helpers from there. Writing another per-type walker would only add a fourth copy.

The shared `find` must keep the null-on-miss behaviour that `wheel` and `webView` had, and the same depth-first order with the root checked first. That way the first picker in the dialog's decor view is the same one as before. `all` should also return a typed list. In this file, `wheel(...)` is replaced by `find(decorView, NumberPicker.class)` and `find` is imported statically. The View and ViewGroup imports probably need a check afterwards. To confirm nothing changed, the existing date-picking test should still pass with the first picker's displayed values unchanged.